Several activities that handle results from the bank-card payment and refund screens compare the result code against the bare numbers -1 and 0. Readers have to rely on nearby comments to know these mean "OK" and "canceled", and the values are easy to misread or mistype. The checks should state their meaning directly, and the existing behavior must stay exactly the same.

In FreeOrderDetailActivity, onActivityResult switches on resultCode in two places: the refund branch and the AppConstant.NEWLAND_REQUEST_CODE payment branch. Both use case -1 and case 0. On -1 the refund path calls NewPosServerPayManager.refundFreeOrder, and the payment path reads the extras and may call OrderBankPay. On 0 they report "退款失败" or "交易失败". Any other code is ignored. A comment already explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and that is what these numbers stand for. I'll use the framework constants themselves, which means importing android.app.Activity. I won't add a local alias, because the platform constants are the clearest source. They are compile-time constants, so they still work as case labels, and the default behavior of ignoring other codes stays as it is.

RechargeActivity, RechargeOrderDetailActivity, RetailOrderDetailActivity and AddGoodsActivity use the same bare-number result code checks (AddGoodsActivity only checks -1), so I'll update them as well to keep things consistent. In AddGoodsActivity, the comment that only explained the -1 becomes redundant and can go. No behavior changes. The existing tests would still pass, and a test that feeds RESULT_OK and RESULT_CANCELED should still trigger the refund/pay call and the error message.